Several screens, including this fortune screen, rely on a separate in-house string helper for blank checks, even though the same code already uses the Kotlin standard library's string functions elsewhere. Keeping two sources for the same basic text checks is redundant and makes it unclear which behaviour counts. The fortune screen should do its blank checks with the standard library, like its neighbours, so the in-house helper can go. Nothing visible should change: blank summaries and relation text stay hidden, blank yi, bu-yi and explanation entries are still dropped, and a blank star text still shows the placeholder.

In this screen lambda every blank check goes through `StringUtils.isBlank` from the `text` package. That covers whether the summary is shown, whether `fortune.relationText` is shown, filtering the yi and bu-yi candidate lists and the explanation lines, and swapping a blank star text for the fixed placeholder "暂无星论文案". Each check only picks a branch or filters a list. The composer group keys and the Text calls do not depend on which helper answers.

The need comes from the wider cleanup. Other screens such as the palace detail page, the party card and the fortune card function, and the chart state class, already import `kotlin.text.StringsKt` or are switching to it for `trim`, `isBlank`, `padStart` and `substringAfter`. This file uses `StringUtils` only for `isBlank`. So I can swap the import for `kotlin.text.StringsKt` and change the six call sites, and nothing from the old helper is left in the file. The other choice would be to keep `StringUtils` as a thin wrapper. That leaves two names for one operation, so I'd rather use the standard library function directly, as the neighbouring files do.

The main risk is nulls. `StringsKt.isBlank` takes a non-null `CharSequence`, and called from Java it probably rejects null with an exception. I'm not sure how `StringUtils.isBlank` dealt with null, so I still need to check whether `summary`, `relationText`, `str9`, or any element of the yi, bu-yi and explain lists can be null when it reaches these checks. The lists come through `(String)` casts from `Iterable`, and their sources fall back to an empty list when they are empty or, for `explainLines`, null. That protects against a null list but not against null elements. Whitespace-only strings should still count as blank, which is the behaviour the screen depends on.

Other call sites need the same change so the helper can probably be deleted once nothing imports it. In those files the argument order of `padStart` is different: the string comes first, then the length and the pad character `'0'`. Those calls have to be checked carefully, while here only the boolean checks change. I'll search the project for any remaining `text.StringUtils` imports before removing anything.

A test should pin the visible behaviour. A blank or whitespace-only summary or relation text renders nothing. Whitespace entries are removed from the yi, bu-yi and explanation lists, and non-blank entries keep their order. A blank first star text shows "暂无星论文案", and non-blank text passes through unchanged.